The filtered variable picker breaks when a class lives in the default package. Its full name has no dot, so working out its package throws an exception instead of treating it as the empty package, and the access check fails. Separately, after the selection is rebuilt, the destination list reacts to clicks as if it were the source list. Both need fixing so users can pick default-package classes and use the destination list normally.

In both access-check spots the code takes getFullClassName() from the selected class and from the source element. It derives each package with substring(0, lastIndexOf(".")). The nearby comment assumes both names are qualified. For a class in the default package, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any default-package class on either side breaks the check.

The simplest fix is to clamp the end index with Math.max(0, ...). A dot-less name then yields the empty string, which is the natural name of the default package. A qualified name a.b.C still yields a.b as before. I'm choosing this over an explicit if/else because it keeps both call sites as one-liners, and the same code appears twice. I'll also update the comment so it says a dot-less name gives the empty package. Comparing two empty packages should mean "same package". Whether the PackagesDiagram lookup does something sensible for an empty package name probably deserves a look.

Separately, where the listeners are reattached, the DestMouseListener is built from selection.getSource().getList(). That is a copy-paste slip: the destination listener watches the source list. It should use selection.getDest().getList().

Tests should cover these cases:
- Pairs with both classes in the default package, and with one qualified and one not. Neither should throw, and each should give the expected access result.
- Qualified names still produce the same packages as before.
- After the rebuild, clicks on the destination list reach the destination listener.